Two problems show up when nobody is logged in or when a filter has only one option. Search history saved without a login ends up with the text "null" as its token instead of having no token. In the search-result filter panel, a group such as 功效 is empty when all results share one value. History should keep a real absent token, clearing it should still work, and single-option filter groups should list their option.

When the ORM in Sqlite builds an insert, a null field value becomes the string "null" and is then quoted. An empty string gets the same treatment. So an anonymous HotKeyInfo row stores the literal 'null' as its token and reads back as "null", not null. delSearchHisList only matches those rows because String.valueOf turns the missing token into "null" as well. I want a null field written as SQL NULL, which I can decide by checking fd.get(obj) == null. Empty strings would then probably be stored as ''. delSearchHisList then has to branch: "token is null" when IApp has no token, and the quoted, quote-doubled literal otherwise. Any other code that compares tokens as strings probably needs a look too.

The filter bug is in FiltrateInfo.getFiltrates. It only parses when the value contains "*". A single entry like "3|Brand A|1" gives an empty list, so that group probably shows nothing. Testing for "|" instead keeps the same split on "*" and "_" and still returns empty when there is no "|". The tests should check that the first history row's getToken() is null after an anonymous search, that deleting history still works, and that clicking 功效 lists 补水保湿 before moving on to the brand group.